The activity center list has three display bugs. Button labels built from a format string with arguments come out wrong, either garbled or throwing. Items that should look read still appear bold after the recycled row last showed an unread item. Tapping an action link with a query fails to pick up the bike id. All three need to behave correctly so users see accurate labels and land in the right place.

Three separate faults sit in this view holder. In the button label, `String.format(format, new Object[]{buttonModel.getTextArgs()})` passes the whole argument collection as one varargs element. The first placeholder receives the collection's string form and any later placeholders have nothing to fill them. Spreading the collection with `toArray()` gives each placeholder its own value. This probably assumes `getTextArgs()` returns a List or another Collection, which still needs a check against its declaration. A format that expects more args than are supplied would still throw `MissingFormatArgumentException`, and the existing catch only handles `Resources.NotFoundException`, so that case stays as it is.

Second, the bind sets bold typefaces when an item is unread but never resets them. A recycled holder keeps bold text for read items. Adding an else branch that sets `Typeface.NORMAL` on the title, subtitle, date and caption fixes the recycling leak.

Third, the action handler splits on `?` and rebuilds a URI as `appScheme + query`. That drops the `?`, so the params end up in the path and `parseQueryParams` probably finds no `bike_id`. Reinserting `"?"` restores a proper query string.

Tests should cover a two-argument format filling both slots, and rebinding the same holder from unread to read to confirm normal weight. They should also check that an action like `foo?bike_id=5` yields `5`.